The static helper that turns pairs of byte arrays into strings is reached through a class whose name is just `d`, and a related helper lives under a separate class name. Readers of WithdrawManager's `getInstance` and related methods cannot tell what `d.a(...)` is for, and callers across the app are split between two places for the same kind of work. Every call site should point at one clearly named decoding helper, and each method's return value and control flow must stay exactly as they are today.

Right now WithdrawManager times several blocks with `System.currentTimeMillis()`. When the elapsed value exceeds a large constant, which is 1673607505013L in some blocks and 1673607505012L in others, it prints the difference concatenated with `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. The call is written fully qualified, so the class is reached by name and not through an import. The name `d` says nothing about its purpose, and the same kind of helper is also reached as `StringUtil.getStatusText` elsewhere. That is the reason to consolidate.

My plan is to point every fully qualified reference at `com.syvetor.vipgift.StringDecoder`. That means `a` for the current `d.a` callers and `getStatusText` for the current `StringUtil` callers. I could add an import and shorten the calls, or keep `d` as a thin forwarding class. Either one leaves two names for one concept or touches more lines than needed. Changing only the qualified class name keeps each edit mechanical and easy to review. The argument lists, the `print` and `println` choice, and the surrounding guards stay character-for-character the same. The differing thresholds, the doubled semicolons and the comparison operators must not be touched.

This is not limited to WithdrawManager. ProgressDialogs, DensityUtils, GlideUtils, SharedBoolSetting, BadgeSpan, DurationTimer, StatsFacade and VipgiftTwoLevelHeaderContent have the same calls and need the same edit. DurationTimer also uses the helper in field initializers and in a `HandlerThread` name, so the new class must resolve during static and instance initialization. `StringDecoder` has to expose both `a(byte[], byte[])` and `getStatusText(byte[], byte[])` with the same return type as today. Whether the old `d` and `StringUtil` classes can then be deleted depends on whether anything else still refers to them. That still needs a project-wide search before removal.

For verification, the module should compile with no remaining references to `com.syvetor.vipgift.d` or `StringUtil.getStatusText`. A unit test should assert that `StringDecoder.a` and `StringDecoder.getStatusText` return the same strings the old helpers returned for the same inputs, including the empty arrays used here. A further check should confirm that `WithdrawManager.getInstance` still returns the same singleton.